The category button click listener in the emoji panel stores the "selected" and "unselected" background image lists in locals called list1 and list2. Those names say nothing about what each list holds. Anyone reading or editing the handler has to trace back to getBtnCategoryOnImage and getBtnCategoryOffImage to learn which is which, and it is easy to pass the wrong list when setting a button's background. I want the listener to read clearly so the on/off image handling is obvious at a glance. The behaviour stays exactly as it is today.

Today the click handler in mBtnCategoryListener fetches two lists of image resource IDs. getBtnCategoryOnImage goes into list1 and getBtnCategoryOffImage into list2. It then walks the six category buttons and resets each one's background to list2.get(i). After that it checks which button was tapped, sets mCategory to the matching CATEGORY constant, and gives that button the background from list1.get(mCategory-1). Finally it records the tap through MelvozaPatriotTracker.trackOperate. The logic is correct. The trouble is only that the local names hide meaning: a reader sees "list1" next to the selected button and has to go look up what it holds.

I'll rename the two locals to onImages and offImages, matching the getters they come from. I considered pulling the lists into fields, or collapsing the six nearly identical branches into a lookup by index in btnList. That would be a real restructuring, though, and it would change how mCategory is derived. Here I only want clarity with no change in behaviour, so a plain rename of two locals is the smallest step that fixes the readability problem. Both variables are scoped to onClick, so nothing outside the method refers to them.

The edge cases are the same as before. Indexing still uses i for the reset loop and mCategory-1 for the selected button. If a getter ever returns fewer entries than there are buttons, the same IndexOutOfBoundsException would occur as today. A view that matches none of the six buttons still leaves mCategory unchanged and still gets tracked. Every use of list1 and list2 in the method has to be renamed consistently. A missed one would fail to compile, so that is easy to catch.

No test should need changing. If there is coverage, it should check that tapping a category button leaves every other button showing its off image and the tapped button showing the on image at its category index, with mCategory updated. That pins down that the rename swapped nothing.